The logout test cannot sign back in. It finds the login button by the English label "Login", but the login screen shows Chinese labels. The lookup probably matches nothing, so the test breaks before it reaches the behaviour it exists to check. It should press the real login button reliably.

Today the test collects views from the decor view with findViewsWithText, searching for "Login", and clicks the first match. The other tests now assert what the login screen shows: "关闭 登录 登录帐号 登录密码 登录 注册 忘记密码". No "Login" appears there, so the list is probably empty and button.get(0) fails. Even a corrected text search would be fragile, because "登录" appears more than once on that screen (the title and the button). Picking the first match could click the wrong view.

I'll click the button by its id, R.id.btn_login. That matches how the test already fills et_login_loginname and et_login_password, and it does not depend on wording or order. With that, the View import is no longer needed. ArrayList may still be used elsewhere in the file, so I'll check before dropping its import. The test should still pin down that submitting valid credentials reaches the logged-in state its wait condition expects.